The check that decides whether a column is an Oracle CLOB gets a connection from Torque but gives it back by calling close() on it directly. Its finally block is also long, with three separate try/catch blocks. I want the connection returned through Torque's own release mechanism, like other Torque usage probably does, and the cleanup made simpler. The method's result and logging must stay the same.

Right now the method gets its connection from Torque.getConnection on the default DB. It runs a SELECT that reads only the metadata of the first result column, with a WHERE key = -1 condition, and sets columnAnOracleCLOB from the column type. Any SQLException is logged and the method reports false. The finally block then closes the ResultSet, the Statement and the Connection one at a time, each in its own try/catch that logs at debug level. Calling con.close() directly skips Torque's release path. I should use Torque.closeConnection(con) in the finally block, since it pairs with the getConnection call, and drop the hand-written close.

To make this simpler, I'll declare stmt and rs inside the try block and close them right after the type check on the normal path. That means they are no longer closed explicitly when an SQLException is thrown part way through. Cleanup on that path then depends on the connection release, and I still need to check whether that is enough for the drivers we use. A test should confirm that a CLOB column still reports true and other columns report false. It should also confirm that the connection goes back to the pool both on success and after a failing query, for example one on a table that does not exist.